Our error snackbars across report presenters and view models set their duration with a bare -2 and a comment explaining it. That magic number hides intent and is easy to get wrong. The duration should say "indefinite" by name, with identical behaviour: the retry bar stays up until dismissed.

In AlarmDetailsReportPresenter's error path, when the view is an AlarmDetailsReportActivity, I take its helper (a SnackbarHelper), set duration to -2, and call showErrorSnackbar with the message, the coordinatorLayout and an AlarmDetailsReportListener for retry. The only thing explaining -2 is a comment saying it keeps the snackbar visible until dismissed. Snackbar.LENGTH_INDEFINITE expresses exactly that, so I import com.google.android.material.snackbar.Snackbar, assign the constant and reword the comment so it describes the behaviour rather than decoding a number.

This is a pure readability change, so behaviour must not move. I am relying on the constant being -2, which a test could pin by asserting the helper's duration equals LENGTH_INDEFINITE after the error path. The same literal appears in the stay, order history, acc on/off, mileage, moving overview, geofence and trip report code, so I change those together. Any remaining -2 elsewhere in the project still needs a search.